Asking for birthday contacts with dateless entries included currently returns only contacts with a set birthday, and excluding them returns everyone, so the flag does the opposite of what it says. Also, looking up a contact by an unknown id leaves its database cursor open. Both should behave as their contracts state.

In getBirthdayContacts the bound value is compared against the integer b_day column with "> ?". The comment is right: "0" keeps only rows with b_day above 0, and "-1" also keeps rows whose b_day is 0. But the code picks "-1" when includeDateless is false, so the flag is inverted. The fix is to pick "-1" when the flag is true. Rewriting the query in another way would not help, because only the condition choosing the value is wrong. Every caller of getBirthdayContacts still needs a look, since some may have been written around the inverted result. An existing test that reads back a contact with birth date {0,0,0} through getBirthdayContacts(false) only worked because of the bug, so it has to ask with true. A new test should add one dated and one dateless contact and check that false returns one and true returns two.

getContactById calls readContact, which throws for an unknown id, and only then closes the cursor, so that cursor is left open. I wrap the read in try/finally so close runs whether readContact returns or throws. The exception still reaches the caller, which the javadoc already promises, and I note there that the cursor is closed either way.